The ride-booking time picker, with its day, hour and minute wheels, still builds on the old wheel classes under the `com.brisalor.user.travel` package. The rest of the app now uses the shared wheel under `com.soldebex.app.user.travel`. The picker should run on that shared wheel so it looks and scrolls like the app's other pickers.

Its rules must not change. For today, the earliest choice is 20 minutes from now, rolling into the next hour, or into tomorrow just before midnight. For a later day, every hour and minute is open.

ChoiceTimeView drives three wheels: day, hour and mins. When the day wheel goes to index 0, it calls dealTimepicker2 with the current hour and minute. Otherwise it gives hour a 0–23 range and mins a 0–59 range. The hour listener, under a condition I still need to read, either calls dealTimepicker2 again or resets mins to 0–59. dealTimepicker and dealTimepicker2 both add 20 to the minute. If the sum passes 59, mins starts at minutes % 60 and the hour is bumped. If the bumped hour passes 23, hour gets the full 0–23 range and day is moved to item 1. The only difference is that dealTimepicker also puts hour back on item 0 in that case. Every range is built with NumericWheelAdapter from the brisalor travel.adapter package.

The wheel family now lives under com.soldebex.app.user.travel. Its WheelView is a subclass of MyWheelView, the contrarywind-based wheel. It keeps the old surface: addChangingListener with old and new index, and a setAdapter that takes travel.adapter.WheelAdapter and wraps its getItemsCount, getItem and indexOf into a contrarywind adapter of strings. So the imports have to point to the new package. The numeric ranges also have to come from an adapter that fits this interface, which is NewNumericWheelAdapter, taking the same (min, max) pair. The old NumericWheelAdapter probably does not meet the new interface, at least not its indexOf on strings. That still needs a look, and so does how the new adapter formats its items.

I could hand contrarywind's own numeric adapter straight to the other setAdapter overload. I will not. It would skip the string wrapper that EnumerateWheelAdapter, on the day wheel, already goes through, and the wheels would fill in two different ways. Keeping every wheel on the one travel.adapter interface leaves the picker's logic untouched. The R import stays com.brisalor.user.R, because the layout and resources do not move.

Listener timing now follows the new WheelView. Scrolling reports through setOnItemSelectedListener, so probably only once the wheel settles. setCurrentItem notifies only when the index really changes. setAdapter resets lastItem to 0 without notifying. This matters in the rollover. day.setCurrentItem(1) fires the day listener, which resets hour and mins to their full ranges. In dealTimepicker, hour.setCurrentItem(0) then follows. I need to confirm that this does not loop back into dealTimepicker2, and that the hour listener does not fire twice. minutes % 60 stays at 19 or below, because the largest sum is 59 + 20.

Anything else importing the brisalor travel wheel or its adapters has to move too. Layout XML that names WheelView by its full class name needs a look. WheelView.TEXT_SIZE is now a static size in pixels applied in onMeasure, so whoever set text size on the old wheel should set it there.

A test should pin the ranges for fixed clock times. At 10:30, mins starts at 50 and hour at 10. At 10:45, mins starts at 5 and hour at 11. At 23:50, hour covers 0–23 and day sits on item 1, with hour on item 0 when the path goes through dealTimepicker. Choosing a later day should open 0–23 and 0–59. The test should also check the item texts and the number of listener calls after one selection.